Tapping save on a storefront article behaves oddly. The "saved articles changed" notification fires before anything is stored or removed, so screens that refresh on it show the old list. When saving fails because the article details cannot be fetched, the user still sees the "saved" toast, though nothing was stored. The notification should fire only after the saved state has actually changed. A failed save should show a message that describes the error, so users are not misled about what is in their saved list.

Right now `favorite(id)` posts `EventMySavedChanged` on `App.bus` as its first step, before it checks `DBMyArticles`. For removal, listeners get the event just before `deleteByID` runs. For saving, the event goes out long before the `getArticle` request returns and `save` is called. Any subscriber that reloads from the database on this event therefore reads stale state, and the method's own comment says so. The error listener of that request also shows the `saved_articles_on_save` toast, which is plainly wrong.

The fix is to move the post. On the remove branch it goes directly after `deleteByID`. On the save branch it goes inside the success callback, directly after `DBMyArticles.save(id, 2, ...)`. That way it fires only when a row has really been written. I could keep a single post at the end of the method, but the save is asynchronous, so that would still fire too early, and it would also fire on failure. For the error toast I'll use `CommError.volleyErrorToString(error)`, which needs an import, so the user sees what went wrong and not a false success. I'll also rewrite the doc comment to describe the new ordering.

Edge cases: if the success response leaves out the `save` call, probably because of a check on the parsed entity, then no event is posted, and that is what we want. On the error path, nothing is posted. A test should check three things. After a removal, the event arrives with the article already gone. After a successful fetch, the event arrives with the article present. After a Volley error, no event is posted and the toast text comes from `CommError`.